The core message class in com.jalvatra.messages has the opaque name Message2. It says nothing about what the class holds, and the "2" suggests a leftover version. Anyone reading the store, the repositories, the adapters or the thread record has to guess that it is a text chat message. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ThreadMessageRecord keeps a Message2 field, takes one in its constructor, returns one from getMessage, and builds one from the cursor in buildMessage using the MessageId, MessageAddress and MessageBody columns. The same type runs through the MessageStore interface, MessageStoreImpl, MessageRepository, MessagesAdapter, MessagesActivity and SendCallback. The class carries an address, a body, a date, flags, a timestamp and a sequence. It also builds itself from SIP bodies through fromSip, and ChatMessage appears there as a subclass. So TextMessage describes it far better than a numbered name does.

This is a pure rename of the class, its constructor and every reference, with no new abstraction or wrapper. An alias or an adapter subclass would only keep the bad name alive. Because Java ties the public class name to the file name, the class file moves too. Every importer must switch its import from com.jalvatra.messages.Message2 to the new name at the same time, or the build breaks. That includes casts such as the ones in MessagesActivity and MessageRepository.getById. The static reference to FLAG_SENT in toString is affected as well, and so are subclasses like ChatMessage, which probably extends it. Some parameter names, such as message2 in updateMessage, may stay as they are, since only the type matters. A compile plus the existing message store tests should be enough, because no runtime behaviour changes.